The settings "more" menu's rate and disclaimer actions no longer match the reworked shared app state and disclaimer dialog. Rating from the menu must still stop the automatic rate prompt. The disclaimer opened from the menu must stay dismissable, with the menu left open.

Today `rateAppAction` clears `AppPrefs.rateAppFlag` before it shows `RateAppDialog`. `AppPrefs` now holds `shouldShowRate` for this purpose. That flag is armed at start while the stored rate_in_version is below 204 and is cleared once a rate prompt shows. So the menu path has to clear `shouldShowRate`, or the automatic prompt could appear again after the user has already rated from the menu. The disclaimer action calls `DisclaimerDialog` with `false` and a third argument `2`, whose meaning is unclear. The dialog's constructor now takes only a context and `atStart`, and it calls `setCancelable(!atStart)`. Passing `false` keeps the menu copy cancellable by back or a touch outside. The extra argument simply goes away.

Other users of the old flag name and the old constructor still need a look. The start-up disclaimer probably passes `true`. A test should check three things. After the rate action, `shouldShowRate` is false. The disclaimer opened from the menu is cancellable. The settings menu is not dismissed when the disclaimer opens.